On the sign-up screen's email tab, the email field offers complete addresses matching the domain the user has begun typing, and clicking one should fill it into the account field and hide the offers. No test covers this flow, so it could break without notice. A test should walk through it and check both outcomes.

SignUpActivity fills its email suggestion panel from a completions list. Each update clears the rows with removeAllViews, and if the list is null or empty nothing is added. Every row's click goes to a tag-13 callback together with that row's address. The handler class in that code is being renamed to MultiCallback at the same time, so this test also guards that wiring against the rename. I drive it through the UI the way the other tests in this class do. I open the hub, press btn_sign, switch to tab_a_rela, and focus accountInput's edit text. Focus probably matters for whether suggestions appear. Then I type "bob@gm".

The test should check that the panel has at least one row and that the first row's text starts with "bob@gm". It should not check a specific domain, because the list of domains is the activity's business. After clicking that row, accountInput.getInputStringNoTrim() should equal the offered text exactly, and the panel should be GONE. An empty or null completions case could use its own test, but here I only pin down the happy path.